Every fragment supplies its screen title through an oddly named `getTitle2` override, and the comments refer to that name too. The hook should carry the plain name `getTitle` across all fragments, so the title contract is clear to read and to implement.

Right now ActivityContentsFragment overrides `getTitle2` and returns `activityName`, which `onCreate` reads from the arguments bundle. The comment in `onCreate` also names `getTitle2`. The same override exists in many other fragments, such as MainMenuFragment, SettingsFragment, GenresFragment and AlbumContentsFragment. Some return an empty string, some a string resource, and some a search query or a name. The suffix "2" is unclear and tells a reader nothing, so I want the single obvious name `getTitle`.

Because each subclass marks the method `@Override`, renaming it here alone would break the build. The abstract declaration in the base classes has to change too, and so does every caller. That probably means the base fragment code that sets the action-bar title, and I still need to check it. Every override has to change at the same moment, and the comment has to follow. One thing needs a look: a `getTitle` with a different signature may already exist in the hierarchy and collide with the new name. The return values stay as they are. A test should confirm the screen shows `activityName` and the other titles as before.